The bus, walk and driving route overlays each set up the map, start point and end point themselves. Each also builds the same per-step marker and polyline code by hand. This duplication makes the overlays tedious to keep consistent. I'd like the shared setup and per-step drawing to live in one place, with the routes drawn exactly as they are now.

Right now RouteOverlay's constructor only takes a Context. BusRouteOverlay, WalkRouteOverlay and DrivingRouteOverlay each assign mAMap themselves and convert start and end with AMapUtil.convertToLatLng. Their step loops repeat the same pattern: a station marker at the first point of the step's polyline, with title, snippet, nodeIconVisible, a 0.5/0.5 anchor and an icon, followed by a polyline in a given colour at getRouteWidth(). The only differences are the title text, the icon and the colour. Driving also alternates to #4dae52 on odd steps when isColorfulline is set.

I'll widen the base constructor to take the map and both LatLonPoints. I'll also give the base a protected helper that takes the polyline, title, snippet, icon and colour. Colour stays a parameter, so the driving overlay's alternating rule stays in the caller. Each subclass then passes its own strings and icon, and imports that are no longer used can go. Any other subclass of RouteOverlay probably still calls the old constructor and needs a look. The helper reads polyline.get(0) just as the current code does, so an empty step polyline behaves the same as before. A test should check that the markers and polylines for each route type keep the same positions, titles, icons and colours.